The deals screen has fallen out of step with the reworked helper and API code. It still takes the coupon type from the old UI component package and reads it off the card in a way that no longer fits, and its data callback still allows a null section list. The deals list should build against the current coupon model, and every deals tab should always receive a real list so callers never need to handle null.

BaseDealsFragment imports CouponType from ui.components.coupon and switches on listable.couponType when binding a CouponsCard, setting cash and other layouts on ComponentCouponCardBinding. The coupon model now probably lives in the helper package next to CouponsCard, and the type is exposed through getCouponType() rather than a property. So I switch the import and the when subject, and leave the branches as they are. The abstract endpoint takes afterSync as (List<DealSection>?, SyncState). The API layer is moving toward never handing back null, as AccountApi already does by swapping a null response for an empty StreamResponse, and BaseOngoingOrders is making the same move for its order list. I make endpoint non-null to match.

Every subclass that overrides endpoint has to change its signature and supply an empty list on failure or no network instead of null. Any null checks inside this fragment on the sections probably become redundant, and I still need to look at them. A test should check that a failed or offline sync with an empty list still shows a sensible state rather than crashing, and that a cash coupon card still takes the Cash branch.